In OfflineRecordsViewModel, the loop that clears offline subform submissions uses the counter name `lc2`, which tells a reader nothing about what it counts. Rename it to a descriptive name so the deletion loop is easier to read and maintain, with no change in behavior.

When fieldValue is non-empty, this code splits it on commas into idArray. It then walks the array with a while loop driven by a counter called lc2. On each pass it builds the subform table name from zcForm's appLinkName, appOwner and componentLinkName, plus the subform's componentLinkName. It then calls deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus with that table name and the current id. The name lc2 looks like a leftover from a numbered-counter scheme. It says nothing about the value being an index into idArray. I'll rename it to idIndex, the same kind of cleanup I'm doing on terse names elsewhere in the project.

I'm keeping the while loop and the tabName assignment inside it as they are. Turning it into a for-each, or moving the table name out of the loop, would be tidier. But that is a structural change, and this cleanup should stay a pure rename. The counter is local, so nothing else has to change. The compiler will catch any use I miss. No new test is needed, and existing offline-deletion behavior should stay as it is.